The fragment's request-guard field reads backwards. Its name suggests "a load is running", but it is true when nothing is in flight and false while a request runs. Anyone reading the refresh check or the load callback gets misled. The guard's name should match what it means, with the same behaviour.

CitySelectFragment holds a boolean, initially true, that its own doc comment describes as "no request is in flight". refresh() calls loadCities() only when it is true. CitySelectLoadCallback sets it false in onStart and back to true in both the failure path and onSuccess. The logic is right, but the field is called loading, so `if (loading) loadCities()` reads as "start loading while already loading". The onStart comment, "clearing loading", has the same problem. I am renaming the field to idle instead of flipping its polarity. Inverting it to a real loading flag would mean changing every assignment and the condition, which is riskier for no behavioural gain.

The rename touches the field declaration, refresh(), and the three assignments in the callback. The onStart comment also needs updating. Any other reader of the field in the project still needs a grep. Behaviour should stay identical. A test should check that a second refresh() during an in-flight load does not start another request, and that refresh() works again after success or failure.